The model classes in com.milevo.comic.app.models mark their JSON keys with an unclear annotation, b_2 from y2. Gson's own serialized-name annotation should mark these keys instead, so that field mapping is clear and the classes serialize and deserialize under the intended key names.

FileInfo currently tags each property with @b_2 and a key string such as "fileId", "relativePath" or "fileMd5". The name b_2 says nothing about its purpose, and whether a Gson-based mapper honors it probably needs a look. I will switch each tag to Gson's SerializedName and keep every key string and default exactly as it is. That includes the Long types of createTime and size, which the class comment relies on for values past Int's 2,147,483,647. I keep the same form of use-site target each file has now. FileInfo stays bare, and files like UserDataInfo and SystemTimeInfo keep @field:.

The same import and annotation swap runs across the other model and request classes, such as ComicDetailsInfo, SearchBooklistReq and SystemTimeInfo. Any leftover use of y2.b_2 elsewhere still needs a search so nothing stays on the old annotation. A test should round-trip FileInfo through Gson. It should confirm that each JSON key maps to its property, that a size above the Int range survives, and that missing keys fall back to the defaults.